The factory methods on MapViewRenderer, create and createNonInteractive, are declared external, so they only work when a native library supplies them. Where that library is not loaded, building a map renderer fails outright. Both factories should return a usable renderer built in Kotlin instead.

Right now both companion factories, create and createNonInteractive, are `external` JVM-static functions. Any call resolves to a native implementation, and without the backing library loaded it fails with a link error. They already take a MapViewRendererDelegate and a density, and createNonInteractive also takes addBorderOverlay. I want them to have Kotlin bodies that construct a MapViewRendererStandIn from the delegate and density. That class lives elsewhere and still needs a look to confirm it subclasses MapViewRenderer and implements its abstract members.

I'm making both functions return the same concrete renderer rather than writing two classes. The non-interactive case drops addBorderOverlay for now. Its documented meaning is whether a border overlay is drawn, so that behavior is lost, and I should check whether callers rely on it. A test should show that both factories return a non-null renderer without native code loaded, and that the renderer keeps the delegate and density it was given.